The food entry updater finishes with an opaquely named completion value, f_2.a, imported from zt. Someone reading it cannot tell what it returns or what it means. It should say plainly that it returns an already-completed Completable, so the reactive flow reads clearly and stays easy to maintain.

Right now FoodEntryUpdater puts the merged targetEntry back into the shared mutable list at index. It pushes that list through searchInteractor.foodSearchEntries.onNext and then returns f_2.a. Judging by how the other call sites use it, f_2.a is probably the singleton empty Completable. The name says nothing about that, so the updater's contract is hidden behind an unclear import. The same value is being replaced in other services, and I want this file to match them. So I'll return CompletableEmpty.INSTANCE from RxJava's internal completable operators and swap the zt.f_2 import for it. The behaviour should stay exactly the same, because the list write and the emission are still the only side effects and the completion is immediate.

I considered Completable.complete() from the public API, which avoids the internal package. But the neighbouring files all use CompletableEmpty.INSTANCE, so I'm matching them. A test should check that the returned Completable completes without error, and that foodSearchEntries emits the list with the merged entry at the given index.